The binding-based activities use two confusingly named methods. The method each screen overrides to inflate its layout and build a new binding is called getBinding, while the method everything calls to reach the binding it already holds is called getBinding2. Readers take getBinding to be the plain accessor, so they may call it expecting the existing binding and get a freshly inflated one. The names should say what the methods do: building a new binding should be clearly named as that, and the ordinary accessor should be simply getBinding. Behaviour must not change.

In this activity, the override named getBinding inflates the layout with no parent and builds the binding from the root. Everywhere else (loadImage, selectTool, initialize, observeData) the code reaches the views through getBinding2, casting the result to SnapBinding each time. That works, but the names run backwards. The method named like an accessor is the factory, and the method that really is the accessor carries an unclear numeric suffix. The header comment repeats this by saying getBinding builds the binding.

The cause is just naming in BindingActivity. Nothing is wrong at runtime today, but it is a trap: anyone who writes getBinding() in a click handler expecting the live binding probably gets a new, detached view tree, and nothing warns them. I want the factory to be named for what it does, inflateBinding, and the accessor to take the plain name getBinding, so that the obvious call is also the correct one.

I could keep getBinding2 and only rename the factory. That removes the trap but leaves the odd suffix on the most-used call in every screen. Renaming both is a bigger edit, but each edit is mechanical, and it leaves a clear pair of names. I am keeping the Object return type and the SnapBinding casts in this class as they are. Making the class generic, as CreateFileActivity is with ActivityCreateFileBinding, would remove the casts, but it is a separate change and would widen this one.

The order of the renames matters. If BindingActivity exposes getBinding as the accessor while some subclass still has an old getBinding override that inflates, that override would either fail to compile or, if the accessor is not final, quietly replace it, so that every view lookup inflates a fresh layout. The base class and every subclass have to move in the same step, and the @Override annotations on inflateBinding should make the compiler flag any screen I miss. SnapResultActivity and CreateFileActivity follow the same pattern and need the same treatment, along with any other BindingActivity subclasses, which still need a look. Dialog fragments built on BindingDialogFragment have their own method names. I should check that they do not end up with a getBinding whose meaning clashes with the activity one.

Inside this file the work is the header comment, the inflateBinding override, and every getBinding2 call in loadImage, selectTool, initialize and observeData. Nothing else changes. selectTool still switches panels the same way. initialize still tints the toolbar only when uiMode masked with 48 is not 32. toolViews keeps the order crop, draw, erase. loadImage still runs after the tool list is set. The inflate of layout 2131558435 and the cast of its root to ConstraintLayout stay as they are.

A test should check that getBinding returns the same instance on repeated calls, and that this instance is the one built once by inflateBinding. Then views set up in initialize, such as cropImageView's stroke width and the btnCrop activated state, are the same objects observeData attaches listeners to. A launch of SnapDocActivity with an image URI should still show the crop overlay with btnCrop activated. Switching to erase should hide btnApply, and switching to draw should show it again. Those checks catch any call site left inflating a second binding.